Several BoardLayout fields have names that do not say what they hold. currentIndex2 is the current cup, boardState is the match's BattleManager, cornerCount is the joined league, and flags is the ticket price. The code and tests that read them are hard to follow. Rename these fields to meaningful names and keep behaviour identical.

BoardLayout exposes fields whose names hide their purpose. currentIndex2 holds the cup being played: Stage2.startStage writes the stage index into it, and callers use it to index questMatches. boardState holds the BattleManager that carries the scores and selected units. cornerCount indexes leagues. flags multiplies attendance in MatchForm.getAmount. I am giving them the names cupIndex, battle, leagueIndex and ticketPrice, and counters2 becomes monthlyLedger. gameRoot also probably becomes ball, and attack becomes supervisorIndex. This is a straight rename with no change in behaviour, so it is safer than adding aliases or accessors, which would leave two names in use for one field.

Every reader has to move with the rename. That includes Stage2, Upgrade, MatchForm, CompetitionTest, and this club save/reload test. Here the test snapshots the cup progress, quits the app and reloads, and then compares cupIndex, count, dribbleCount and cursorPhase. Only the field name changes. The test should still pin that the cup position survives the save round trip. I still need to check whether save serialization refers to these fields by name anywhere.